The deprecated-annotation argument keys in DeprecatedKeys are typed as our own SimpleName, while the scope and type-parameter lookups use Kotlin's reflect Name. Key comparisons and lookups against those APIs don't line up. The constants should use the same name type the lookup interfaces expect.

DeprecatedKeys holds five constants, MESSAGE_KEY, REPLACE_WITH_KEY, LEVEL_KEY, EXPRESSION_KEY and IMPORTS_KEY. They are built once at class load through SimpleName.identifier. The surrounding lookup interfaces work in kotlin.reflect.jvm.internal.impl.name.Name throughout. Layout keys its contributed functions, classifiers and variables by Name, and TypeParameterNode exposes getName as a Name. A SimpleName key therefore can't be passed straight into those calls. It would also probably never compare equal to a Name coming back from them. I could wrap or convert at each call site, but that keeps two name types alive and puts the mismatch everywhere.

Instead I'll switch the constant types and factory calls to Name.identifier and import it. The identifier strings stay as they are, and the constants stay static final and shared. Callers that still declare SimpleName variables for these keys need a look and an update. A test should check that each key equals Name.identifier of its literal, for example "replaceWith", so that lookups by those names resolve.